In the fixed-layout reader, turning the page while read-aloud is playing does not stop the audio right away. The old page keeps playing until the next page's segments have finished loading in the background, and that can take a while. A page turn should silence playback at once, however slow the load is.

Right now the page-loading AsyncTask in DoublePageFragment tears down the player in doInBackground. That means it removes progressRunnable from the handler, then pauses, resets and releases mediaPlayer. This only happens once the task is scheduled on the background executor, in the same step that loads the new page's segments. So the audio keeps going until that background work runs. The player and its progress timer belong to the main thread, so touching them from a worker thread is also wrong. I'll move that teardown into onPreExecute, which runs on the main thread before any background work starts. The rest of doInBackground stays as it is: resetting segmentIndex, setting PlaybackState.START and notifying the listener. I'll also show the progress dialog there, since it is currently built but never shown.

The test should start playback on page 1 and hold the background work in a list via ShadowPausedAsyncTask.overrideExecutor. Then it taps ivRight and idles the main looper. At that point isNavigating should be false and the page index should be 1, showing the turn finished without waiting for the load. Then it restores the executor, runs the held task on a real thread, and waits for page2.xhtml.